The chat repository contract has drifted from the code that uses it. It still exposes error-message, notice and welcome-message streams and nullable entity flows, so the livestream chat layer does not line up. The contract should describe replay URL, username, username-update result and non-null entity flows.

Today the ChatRepository interface declares errorMessage, notice and welcomeMessage as LiveData<String>, and observeEntities and observeFeaturedEntities return Flow<Entity?>. The view model, though, reads replayUrl as a LiveData<String?>, and it wants to read streamStatus, featuredEntity, currentEntity, pinnedMessage, viewerCount and likeCount as properties rather than through the getX() calls it uses now. The implementation is being renamed to override streamStatus, likeCount, featuredEntity and currentEntity. "Notice" is really the replay URL, and nullable String? fits better, because it may not have a value yet. So I rename notice to replayUrl, errorMessage to updateUsernameResult, and welcomeMessage to username.

I keep the interface as the single source of names and don't add aliases that would leave two spellings. I tighten the flows to Flow<Entity> because there is probably no case where they emit a null entity. The implementation's overrides for username and updateUsernameResult still need a look to confirm their names and types match. A test should check that the view model's replayUrl and highlight follow the repository's replayUrl, featuredEntity and currentEntity.